VideoPreviewDialog, along with the audio recording dialog and the probe and media fragments, calls the fragment library through short, unclear names such as x3, G0, Z1, e2 and the type androidx.fragment.app.i. These probably do not match the AndroidX fragment API the project builds against. If so, the lifecycle overrides never run and showing the dialog fails. The video preview should open, pause and resume its player and read its context through the standard fragment API. Behaviour should stay as it is today.

Right now newInstance takes a manager typed as androidx.fragment.app.i and shows the dialog with x3 under the tag "CreatePhotoDialog". After that it assigns the file. createContentView gets its context through G0. The player is released in an override named Z1 and prepared again in one named e2. pausePlayback also uses G0 before it swaps the icon. From how they are used, these are the show, getContext, onPause and onResume of DialogFragment and Fragment, and the parameter is a FragmentManager. Under the real library names, an override called Z1 or e2 is probably never invoked by the framework. If that is so, the player is never prepared or released with the lifecycle.

I plan to switch each call and override to the standard name: FragmentManager, show, getContext, onPause and onResume. I will leave the bodies alone. That means the tag, the null-context guards, the release on pause and the preparePlayer call on resume all stay the same. I will also keep the file assignment after show. The existing comment depends on the content view being built after newInstance returns, and show probably commits asynchronously, so moving the assignment is out of scope. Renaming only the method headers would not be enough, because the super calls have to match too. The same renaming applies in AudioRecordDialog, ProbeColumnFragment, MediaItemFragment and OscilloscopeTrackFragment, and the other calls there, such as E0 and F0, need the same treatment. A few comments still refer to x3 and e2 and need a look.

A test should pin down the following. newInstance adds the dialog to the manager under "CreatePhotoDialog". Resuming the dialog prepares a player and pausing it releases that player. pausePlayback does not touch the icon when getContext returns null.